The schedule screen's code is hard to follow because its names contradict what they do. The helper called when filling the title row builds a "course" cell, while the one filling the day columns builds a "title" cell. The scroll-sync callback is also named loosely. Rename these so each name matches its role, with no change in behaviour.

Today ScheduleActivity implements ScrollListener, and HScrollView calls onScrolled(this, l, t) from its onScrollChanged override, after the base class has updated. The activity uses that callback to keep rightScroll and titleScroll in step. The cell factories are swapped. ScheduleAddParamsTask puts activity.createCourseCell(index) into titleRow, and ScheduleAddLayoutTask puts activity.createTitleCell() into a day column. ScheduleAddViewTask uses createItemView for the left column. Anyone reading one of these tasks is misled about which cell it builds. I want names that follow the layout: createLeftCell, createTitleCell and createCourseCell. I'll make them static and have each take the activity, so the tasks call them on ScheduleActivity rather than through an instance. The listener becomes HScrollListener, pairing it with HScrollView. Its method becomes onScrollChanged, matching the Android hook that fires it.

I'll rename rather than add comments, because comments wouldn't fix the mismatch at each call site. addCourseColumns drops private, probably so same-package code or tests can call it. The old ScrollListener file has to go. Any other setScrollListener callers or listener implementers still need a look. setScrollListener keeps its null-stops-reports contract.

A test should pin down three things. Scrolling rightScroll moves titleScroll to the same offsets. Each task adds its cell to the intended container. addCourseColumns clears courseGrid and then rebuilds maxDays columns.